The composite-key-hash guard in several Compose content lambdas compares values through an `Objects2.areEqual` helper. Equality checks should go through Kotlin's standard runtime helper, used the same way in every file, so the code stops relying on that one-off utility.

In the `ProfileCardContent` lambda, the block that sets up the layout node writes the composite key hash only when the composer is inserting, or when `rememberedValue()` does not equal the boxed `Integer.valueOf(i)`. That comparison currently calls `Objects2.areEqual`. The same guard appears in `AlertDialogContent`, `ContentLambda24`, `NowPlayingCardLambda`, `ShareUiLambda`, `TrimmerEndHandle`, `ClickableButtonContent` and once in `UiUtils3`, which calls `Objects2.areEqual` twice. One of the `UiUtils3` uses is the `EntrySources.NONE` check that decides between an entry event and a link event.

I am switching every call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding its import in each file. Intrinsics' version is probably null-aware and probably falls back to `equals`, so the integer comparison and the enum check should behave the same. I still need to confirm what `Objects2.areEqual` actually does, including how it treats null, and whether anything else still uses it. A test should pin down that the key hash is written on insert or on a changed value, and not when the value is unchanged.